Image loading across the app's screens still goes through `ImageLoader2`. The loader meant to be the single entry point is `ImageLoader` in `app.image`. Callers should use it instead, so that there is one image-loading API to maintain and the older entry point can be retired.

The alarm detail presenter loads the alarm cover through `ImageLoader2.loadUrlWithPlaceholder`. It passes the activity, the `vAlarmCover` view, `ScaleTypeIds.CENTER_CROP_TYPE`, the path and the cloud-guide vector drawable as the placeholder. Just before that, it posts state 0 to `liveDataAlarmCoverLoadState` so the overlay hides and the placeholder covers the gap. The same call pattern appears in many other presenters, adapters and dialogs. Some of them also use `loadUri` and `loadUriWithPlaceholder`. So the cleanest fix is a straight switch of the import and class name to `ImageLoader`, with the arguments and call order left as they are.

This only works if `ImageLoader` offers those same static methods, with the same signatures and the same placeholder and scale-type behaviour. I still need to check that. I also need to search the whole project for any `ImageLoader2` references that remain. A quick check should confirm that the alarm cover still shows the cloud-guide placeholder and then the loaded image, centre-cropped.